When two push notifications are showing, tapping either one opens the splash screen with the data of only one of them, so the user can land on the wrong chat or billing screen. Each notification tap should open with its own notification_data.

Right now onNotificationProcessing builds an Intent carrying notification_data and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by component and request code, and extras are ignored in that match. So every notification gets the same PendingIntent, and with no update flag the extras of whichever one already exists win. Both taps then deliver the same payload. FLAG_UPDATE_CURRENT does not fix this, because it would overwrite the earlier notification's extras with the latest. Distinct request codes do fix it. A counter that starts at zero would repeat values after the process restarts and could collide with PendingIntents left on notifications still in the shade. Seeding a static counter from System.currentTimeMillis() cast to int and incrementing it per notification avoids that.

The test should post two pushes, the existing chat-group one and a billing one. It should check that both notifications are shown, then send each contentIntent and assert that the started activity's notification_data matches that notification's own payload.